The about/licenses screen builds its version label through a helper with an unclear name, E4.j_2.n0, and similar opaque string and collection helpers appear across the UI code. These calls should read as the standard Kotlin library functions they stand for, so the code is easy to follow and review.

In the licenses screen composable, the version label comes from F2.h_2.M with R.string.about_version. Its argument is E4.j_2.n0("1.0.0", '-'), which I read as "the part before the first hyphen". The name says nothing about this, so anyone reading the about screen has to look up the helper. I want to call StringsKt.substringBefore directly, and that needs a kotlin.text.StringsKt import. I am passing the input itself, "1.0.0", as the missing-delimiter value. That keeps the probable current behaviour: a version with no hyphen is shown in full instead of becoming empty.

The same kind of cleanup goes through the neighbouring files. In DispatchAction and VpnDialogs, trim, removePrefix, split, isBlank, emptyList, listOf and collectionSizeOrDefault replace their opaque counterparts. ServerListComponents and ServerListContent get contains and plus. Other call sites still need a look. For a test, I would check that the rendered version text stays "1.0.0", and that substringBefore cuts a hyphenated input at the first '-' while returning an input with no hyphen whole.